The order list fragment in the manager app no longer compiles against the current plugin library and AppHelper. The network callback interface and the preference helper now live in other plugin packages. AppHelper's navigation methods and the field used for the request's "skey" value have been renamed, and the pull-to-refresh list exposes its completion call under a new name. Please bring the fragment in line with these APIs so the app builds again. Order loading, paging, detail screens, payment, cancel and reorder should behave as before, including the payment result arriving through PaymentEvent.

The fragment implements NetworkCallback and imports it and PreferenceUtils from plugin packages that no longer hold them. Every network request it builds, the paged order list and the single-order action keyed by orders_id, puts "skey" from AppHelper.skey. Navigation goes through AppHelper.startActivityForResult, twice with the fragment and once with the activity, and through AppHelper.startActivity for reorder. The refresh handler ends the pull-to-refresh after a 500 ms delay by calling mRefreshListView.f(). I am not sure what that name means. All of these refer to names that have moved or been renamed in the shared code, so the file fails to build.

Nothing in the logic needs to change. I only point each call at its current name. NetworkCallback now comes from com.zenvidex.dhbplugin.f. That package name is unclear, but it is where the interface now lives, and the offline-pay fragment and the new login activity import it from there too. PreferenceUtils comes from com.zenvidex.dhbplugin.common. The delayed refresh call becomes onRefreshComplete(), which at least says what it does. For "skey" I use AppHelper.appName, the same as the offline-pay fragment. I should still check that this field holds the value the server expects under that key.

The navigation calls need care, because the old single name covered two targets. For the order detail and return-order detail screens the caller is the fragment with request code 0, so onActivityResult should come back to this fragment. That maps to startFragmentForResult. The payment screen is deliberately started from the activity with request code 11111, and its result reaches the fragment through PaymentEvent. That one must stay activity-based, so it maps to startActivityForResultWithAnim. Moving it to the fragment variant would change which component receives the result, and could deliver it twice alongside the event. Reorder starts a screen that returns nothing, so it becomes startActivityWithRightSlide, as the offline-pay fragment does. The fresh MCartActivity.orderToken still has to be set before that call, and I keep that order.

The rest of the file stays as it is: the step of "10", the page parameter, and sending empty filters as "". Other files that import from the old plugin packages or call the old AppHelper names need the same treatment. At least the offline-pay fragment and a goods detail screen are being moved in the same way. I should search the project for leftover references to AppHelper.skey, startActivityForResult and the old network package.

For verification, the module should compile. Then a manual or instrumented check should confirm four things. Pull-to-refresh stops its spinner after the delay. Opening an order detail and returning delivers the result to this fragment with request code 0. Paying still refreshes the list through PaymentEvent. The order list request still carries skey, step, page and the filter keys.